The survey stream wiring in createSurveyStreams no longer compiles against the current survey model and analytics API. The survey model now exposes several text and list fields as nullable. Its ids are wrapped value types rather than raw values. The survey analytics events are now reported under poll names. As a result, the option buttons, question title, winner text, results delay and answer tracking are all broken at build time. The wanted outcome is the same stream behaviour as before, compiled against the current model and event names, so that survey questions, answers and results keep working and being tracked.

Today the survey streams read it.answers, it.displayText, it.displayCount and it.question as if they were non-null. Several places rely on this. The results delay multiplies the answer count by 150 ms per option. The option button titles map each option to its displayText. DisplayCountOf, WinnerDisplayText and QuestionText each return a plain String. QuestionAnswerSource and QuestionAnswers are written as the property reference SurveyQuestion::answers, typed as returning List<SurveyOption>. The analytics mappers call AnalyticEvent.surveyAnswered, surveyQuestionDismissed and surveyResultsShown with the ids as they are. All of this now mismatches the model and the analytics surface.

I keep the stream logic untouched and only adapt at the access points. The nullable fields are asserted with !!. QuestionAnswerSource and QuestionAnswers can no longer be a property reference, because SurveyQuestion::answers now yields a nullable list, so they become lambdas that assert. One alternative is to make the streams null-tolerant, for example by filtering out questions with no answers or defaulting text to empty. I am not taking that route, because a question without answers or text is probably malformed data, and quietly showing an empty survey would hide that. Pushing nullability downstream would also change the String outputs into String? and ripple through every consumer. The trade-off is that a malformed payload now throws inside the Rx chain. I should check whether these flows have an error handler, because an uncaught error would end the survey stream.

The ids on SurveyAnswer, SurveyQuestion and SurveyResults are wrapped, so I unwrap them with .value for analytics. BroadcastMessageSender.sendSurveyAnswer likewise unwraps both answerId and questionId with .value. The analytics calls move to pollAnswered, pollAsked and pollResponsesShown. One mapping needs care: QuestionIdToDismiss previously sent a "dismissed" event and now sends pollAsked. That is a meaning shift I should confirm with whoever owns the analytics schema, and check against where QuestionIdToDismiss is subscribed.

Tests should pin down several things. The results emission should be delayed by answers.size × 150 ms on a test scheduler. The option titles and winner text should come out unchanged. Each tracking stream should emit the poll event carrying the unwrapped id values. A question with null answers currently surfaces as an error rather than an empty list, and a test should record that.